Every screen that fires a request goes through a helper called only as `i.f(...)`. From that name nobody can tell what the call does to the observable. Readers have to open it each time. The call should say what it does, so the presenter and listener code reads clearly.

Right now the game-click listener builds the gameOpenUrl observable. It hands the presenter's lifecycleProvider and that observable to i.f from androidx.fragment.app, then subscribes LineListSubscriber2 to the result. The comments around these calls say the request is bound to the lifecycle, but the helper's name says nothing about that, or about any scheduling it does. So I want it named after its job: RxUtils.applySchedulers, keeping the same two arguments and the same return. That is clearer than adding comments at each call site or writing a wrapper next to the old name, which would leave two names for one helper.

Behaviour has to stay exactly the same. Only the import and the call change. Every other caller needs updating as well, including the fully qualified androidx.fragment.app.i.f uses in activities, fragments and listeners. I still need to check that none are left. The main thing to pin down is that everything compiles, and that a subscriber like LineListSubscriber2 still gets its result and errors as it does now.